On the mall product detail page, a user can tap the share button before the page's script has handed over its share text. Nothing checks what happens then. Such a tap should start no share at all, not one with empty or missing content.

The existing test opens a detail page for product 501, lets the script supply its share data, and then taps img_share. It checks the exact text recorded by ShareAction.lastShared(): the four platforms, title, points text, product URL and icon drawable. The earlier case, where the page was just opened and no share text has arrived, is not checked. The share handler probably needs a look here, because it might build a share from null fields.

I am adding this case to the same test, right after the good share, so lastShared() still holds that share. I open a second detail page through MallUtil.gotoProductDetail(a, "501", false) and tap share at once. Then I check that the recorded share still starts with the platform list, 保温杯 and 800积分换购. If the handler had fired with empty title or text, that start would no longer match. So the test pins that an early tap leaves the start of the last share untouched.